Photo browsing breaks on MicroEmulator. When a photo's thumbnail cannot be decoded by the platform, opening that photo fails instead of using the built-in decoder. The "请稍后..." wait alert also fails, because the emulator rejects its spinner. Both paths should carry on, so photos and their GPS positions can be opened there, and so the flow can be tested automatically.

In PhotoBrowser the image-loading code calls Image.createImage(bytes, 0, bytes.length) and then falls back to its own decoder (setPixelSize/setPixel) when image is null. But createImage never returns null for bytes it cannot decode. It throws IllegalArgumentException instead, so the fallback is never reached and the outer try takes the exception. I'll wrap only that call and swallow IllegalArgumentException, leaving image null so the existing null check does its job. I could rework the outer handler instead, but that would mix decode failure with every other error in the block.

The wait alert has a similar problem. setIndicator(new Gauge(null, false, INDEFINITE, CONTINUOUS_RUNNING)) throws IllegalArgumentException on MicroEmulator. It rejects every Gauge, apparently because it checks a preferred size that its Gauge leaves at 0. So I'll catch the exception and show the alert with no spinner. The stop command, the listener and setCurrent stay as they are. A test should open the sample with the undecodable thumbnail (root1/trip/odd.jpg) and reach the map at its coordinates.